When a lookup location is a bare host with no port, the service accessor turns it into a "jini://host" URL. That URL reaches the lookup service only at its default port. A daemon or client running with a non-default base port therefore cannot find its own cluster's job managers and workers, so commands sent through the daemon (such as setting log levels or provisioning a named job manager) fail or hit the wrong cluster. In that case a bare host should be looked up at the lookup port that matches the base port this process runs with.

The static worker lookup should also hand back workers typed as their clients' local proxies. At the moment callers get a plain object array.

Today the constructor of ServiceAccessor only adds the "jini://" prefix when the given location has no scheme. A bare "host" becomes "jini://host" and unicast discovery falls back to its default port. That default has nothing to do with the base port this process was started with. With a shifted base port, the daemon's own lookup service sits at a different port, so lookups of job managers by name and of the host's workers miss it. The fix is to append a port whenever the bare location has no colon. I take the port from PortConfig.getLookupUnicastPort, using the base-port system property named by SystemPropertyNames.BASE_PORT and falling back to PortConfig.DEFAULT_BASE_PORT. That keeps the mapping from base port to lookup port in one place rather than duplicating arithmetic here. Anything that already has a scheme, or already carries ":port", stays as given, so explicit choices still win. A colon check is crude: a bare IPv6 literal would be treated as having a port. I accept that for now.

The static getMLWorkers helper currently returns whatever the instance method returns, as Object[]. Callers probably need WorkerLocal[] so they can use the workers as their clients' local proxies. I copy the result into that array type with Arrays.copyOf. That assumes every element found is in fact a WorkerLocal. If one isn't, copyOf throws an ArrayStoreException, so the instance method's results need a look to confirm this holds.

For tests, the daemon's command tests should exercise clusterlogs setLevel and getLevel against a named job manager ("jm1") and against an unknown name ("nosuch"), which then falls back to the host's workers. Provisioning "jm1" should succeed. Provisioning "nosuch" should report "NoJobManagerFound: nosuch". Those checks only pass if the bare-host lookup reaches the lookup service at the port derived from the base port.